PlatformUtils is full of bare integer literals where named constants belong. Examples are the menu shortcut mask, font styles, look-and-feel mode comparisons against Launcher, platform-type checks, FileDialog and JFileChooser modes, and the chooser's return value. Nobody can tell at a glance what `== 2` or `case 3:` means, and it is easy to mix up a platform code with a look-and-feel code. I want these literals replaced by the matching named constants. Behaviour must stay exactly the same. The point is readability and keeping the code correct when the numbering changes.

Right now the class compares and assigns raw numbers everywhere. menuShortcutMask starts at 2. The Mac key-remapping loop tests `getModifiers() & 2` and rebuilds the stroke with `- 2 | 4`. The three shared fonts pass 1 and 0 as styles. getExecutableSuffix, getMaxFileNameLength, the LAF-defaults switch and forwardCommandLine all compare Launcher.getLookAndFeelMode() against 0 through 5. isMac and the URL and file openers compare getPlatformType() against 1 and 2. The directory chooser calls setMode(0), setFileSelectionMode(1), and checks the showDialog result against 0.

The trouble is that two separate number spaces, look-and-feel modes and platform types, both use 1 and 2. A reader has to remember which is which, and a wrong pairing would compile cleanly. Replacing the numbers with names fixes this at the source. For AWT and Swing values the JDK already supplies them: InputEvent.CTRL_MASK is 2 and META_MASK is 4. Font.PLAIN is 0 and Font.BOLD is 1. FileDialog.LOAD is 0, JFileChooser.DIRECTORIES_ONLY is 1, and APPROVE_OPTION is 0. So those substitutions keep behaviour identical. Using CTRL_MASK means adding the java.awt.event.InputEvent import.

For the look-and-feel modes I will use Launcher's constants: DEFAULT_LOOK, MAC_LOOK, WINDOWS_LOOK, MOTIF_LOOK, METAL_LOOK and MULTI_LOOK. I need to confirm those constants exist on Launcher with the values 0 through 5, in that order, as the current switch arms imply. They must also be compile-time constants (static final int) or the switch cases won't compile. For platform types I will use OS_MAC for 1 and OS_WINDOWS for 2. These are probably already defined in this class or reachable from it, but I still need to check that, and that their values match.

I considered the newer InputEvent.CTRL_DOWN_MASK and META_DOWN_MASK family instead of the older CTRL_MASK. Those have different bit values, though. KeyStroke.getModifiers() on these mappings and the rest of the code still work with the old masks, so switching would change behaviour and could break the subtract-and-or arithmetic in the remapping loop. The goal here is purely cosmetic, so I keep the legacy constants, even if they are deprecated on newer JDKs.

One edge case is the remapping expression `old.getModifiers() - InputEvent.CTRL_MASK | InputEvent.META_MASK`. Precedence matters here. Subtraction binds tighter than bitwise or, which matches the current grouping, so the result stays the same. The subtraction is only correct because the guard confirms the CTRL bit is set, and that guard is unchanged. The switch arms and default branches keep their current return values and actions, so every mode still maps to the same result as today. That includes the Mac value of 31 when not in an app bundle, and the "Multi LAF not supported" message.

No other file needs to change. A test should pin down behaviour rather than spelling. For each look-and-feel mode, getMaxFileNameLength and getExecutableSuffix should return what they do today. isMac should be true exactly when getPlatformType() reports the Mac code. On the Mac path, a Ctrl-based keystroke should be remapped to Meta with its other modifiers kept. boldFont should report isBold and plainFont isPlain. Where feasible, the directory chooser should still return the selected file on approval and null otherwise. A simple compile check also guards against a constant that isn't a compile-time value inside a switch.